In the drag-to-reorder helper for our RecyclerView lists, touching a row's drag handle picks the row up right away. Because of that, a plain tap or a long press on the handle never reaches the row. Rows whose handle covers a useful part of the row can't be clicked or long-pressed there. Only an actual drag that starts on the handle should pick the row up. A tap or hold without movement should behave as if the helper weren't there. Reordering should still report the move from one position to another as it does now.

Right now `onInterceptTouchEvent` decides everything on `ACTION_DOWN`. It finds the row under the finger and its `viewHandleId` child, then converts the press into the handle's own coordinates by walking up the parents. If the press lands inside the handle, it sets `draggedPosition`, `draggedView`, `fingerY` and `grabOffsetY` and returns true. Returning true on the down event takes the whole gesture away from the row. The row never sees its click or long-press, which is the complaint. There is also a workaround for later events: when a drag is active, any non-down event is forwarded to `onTouchEvent` and true is returned. The comment says the list forgets the listener that took the press. That is probably a quirk of how RecyclerView tracks the active item touch listener when it claims on a down.

My fix is to stop claiming on the down and claim on the first move that is clearly a drag. On `ACTION_DOWN` I only remember which row's handle is under the finger, if any, and the press Y. Then I return false, so the row gets its normal press handling. On `ACTION_MOVE`, if a handle row was pressed and the vertical distance from the press is more than the system touch slop, I start the drag and return true. The slop comes from `ViewConfiguration.get(rv.getContext()).getScaledTouchSlop()`, and the comparison is strict, so a distance equal to slop still counts as not moving. Any other action, such as up or cancel, clears the remembered row and returns false. Claiming on a move also means RecyclerView should cancel the child's pending click and long-press, which is what I want once a drag begins. Claiming on a move rather than a down probably also removes the need for the forwarding workaround, so that branch goes away.

I considered a long-press timer to start the drag instead. That would conflict with exactly the long press I'm trying to give back to the row, so a slop-based start is the better fit. I only compare Y, because reordering is vertical and a sideways wiggle shouldn't pick the row up.

The hit-testing code is otherwise unchanged. I move it into a helper that returns the row or null, and it keeps the same bounds check: below zero, or at or beyond the handle's width or height, is a miss. One detail matters for feel. `grabOffsetY` must come from the original `pressY`, not from the move event. Otherwise the row would jump by the slop distance when it's picked up. `fingerY` takes the current move position.

For edge cases, the finger can go up within slop, and the default branch clears `pressedRow`. The end of a drag in `onTouchEvent` resets `draggedPosition` and `draggedView`, and it must also clear `pressedRow`, so a stale row can't start a second drag. The pressed row could also lose its adapter position between down and move, for example through a data change. In that case `getChildAdapterPosition` would return `NO_POSITION`, and how the rest of the drag copes with that still needs a look. The class doc and a short note on the intercept method should now say a drag starts on movement, not on press.

A test should pin down several behaviours. A tap on the handle produces the row's click. A hold without movement produces the row's long-press. Movement up to and including touch slop doesn't start a drag. Movement beyond slop picks the row up without a visual jump, and releasing still reports from and to correctly. A press outside the handle never drags, and a cancel mid-drag leaves no leftover state for the next gesture.